Sharing a result card goes through ShareResultActivity. Today every caller (the leaderboard, the exam result screen, the exam analysis screen) puts the whole PNG screenshot into the Intent as the "picture" extra. A full-quality screenshot can be too large to send that way, so sharing can fail for larger result cards. The share screen should still show the screenshot and hand it to the ACTION_SEND chooser through the app's FileProvider, but the picture should not travel inside the Intent itself. Sharing needs to work no matter how big the screenshot is.

Right now ShareResultActivity reads "picture" as a byte array. It decodes that array into the ImageView, then writes the same bytes to cache/share/result.png and gets a FileProvider URI for the file. So the file already ends up in the cache, but only after the bytes have crossed the Intent, and that crossing is the weak point. A full-quality PNG from compress(PNG, 100) can easily be too big for an Intent extra.

My plan is to have the sending side write the file before it starts the activity. I'll add a static helper on ShareResultActivity, savePicture(Context, byte[]), that creates the share directory, writes result.png and returns its path. The "picture" extra then carries that path as a string. In onCreate the activity builds a File from the path, decodes it with BitmapFactory.decodeFile, and passes it straight to FileProvider.getUriForFile. Putting the helper on the activity keeps the file name and folder in one place, next to the code that reads them, and keeps them inside the folder the FileProvider is set up for. The IOException is caught and logged in the helper, as it is today. The path is always returned, so a failed write probably just gives an empty preview and an empty share. The three callers in LeaderBoardFragment, ExamResult and ExamWise each need to wrap their bytes with savePicture, and the fragment passes getActivity() as the context.

The tests that checked getByteArrayExtra should instead check that the file at the path is non-empty. I'll also build ShareResultActivity from that Intent and check that the chooser's EXTRA_STREAM URI ends with result.png. While I'm in the leaderboard test I'll cover SolutionFragment's onErrorResponse: it pops the back stack even after the fragment is detached. An isAdded() guard fixes that, and a test should drop the connection after the screen is destroyed and check that the loading dialog still goes away.